An iptv:// channel link that lists its base64 name parameter before its base64 url parameter should open the player with that channel's name and stream address intact. The query order is the sender's choice, so users should not lose a shared channel because of it.

The existing test that ends with "Live Ünï" covers one arrangement of the iptv:// query and checks that FirstActivity hands MainActivity a channel with the right name and url. I have nothing that pins down a link where name comes first and url second. If the link parsing probably leans on parameter position, or on slicing the raw query string, a name-first link could end with a wrong or empty name, or with url text that still carries the name. The fix is to read each parameter by its key and decode each value on its own, so the order of the query makes no difference.

The new test should build the link as "iptv://?name=" + b64("Live") + "&url=" + b64(url), with url under Constants.HOST. It should launch FirstActivity, wait for MainActivity, take the "channel" parcelable from the started intent, and assert that the name is exactly "Live" and the url is exactly the original string. I still need to look at whether the current parser treats '=' padding in the base64 values correctly.